Several Robolectric test helper classes in the kiosk app each carry their own copy of a "run the main looper until a condition holds, up to 10 s" loop. The copies have drifted. Some declare InterruptedException and some don't. They fail with different messages. One of them lets the looper's clock advance while the others keep it still. Tests that wait on the UI should share one helper that behaves the same everywhere. It should also make explicit whether the looper clock moves, so posted delays only come due when a test asks for that.

In this shift-screens helper, a static idleUntil(BooleanSupplier) takes a deadline 10 s out and idles the main looper once. It then loops until the condition holds: it throws "not there in 10 s" past the deadline, sleeps 20 ms, and idles again. It declares InterruptedException. The start-app, admin-kiosk and login-screens helpers each have a near copy. The start-app copy fails with a different message. The login copy catches InterruptedException, asserts with assertTrue, and calls idleFor(Duration.ofMillis(20)) instead of idle(). That last difference matters: the login copy advances the paused looper clock, so delayed posts run, while the others only run what is already due. A plain merge would silently change one behaviour or the other.

I'll put one public final class, MainLooper, in the shared testing package. It has two entry points over a private loop. idleUntil passes Duration.ZERO to idleFor, which keeps the clock still and matches the old idle() copies. runUntil steps the clock 20 ms per pass, which matches the login copy. The loop keeps the 10 s deadline, the 20 ms sleep and the "not there in 10 s" message. It wraps InterruptedException in an AssertionError, so callers no longer need a throws clause. I'm choosing two named methods over a boolean or Duration parameter because each call site should read as the intent, "wait without time passing" or "let time pass".

In this file the local idleUntil goes away, along with the BooleanSupplier import. The shift-screen wait, dialog(), click() and clickId() call MainLooper.idleUntil, so their behaviour stays the same. The local idle() helper stays for the plain idles after clicks. The enclosing methods still declare InterruptedException. That is harmless, and trimming it is out of scope. The admin-kiosk and start-app helpers switch to MainLooper.idleUntil. Login switches to MainLooper.runUntil so that it keeps advancing the clock. Imports that are no longer used get dropped. Files that are not visible here may call the old per-class idleUntil statically, so I need to check for those too.

Edge cases: a condition that is already true still triggers one idle before returning, as before. Per pass, the timeout is checked before sleeping, as before. There is nothing new to test directly. The existing shift, admin, start and login tests are the check. They should pass unchanged, and the login flows especially should show that runUntil still lets delayed posts through.